The mapping from our app's device and geolocation info to the mobile base SDK's host types passes arguments under names the SDK's DKMobileBaseDeviceInfo and DKMobileBaseUserData constructors don't accept. So the conversions don't compile against the current SDK. They need to pass the same values under the SDK's names.

Today DeviceInfo.toMobileBaseDeviceInfo passes named arguments that the constructor's parameter names no longer match. It sends deviceInstallKey as analyticId, deviceKey as flybitId, adId as deviceId and deviceId as fingerPrint. The DKMobileBaseAppHost.from extension passes the site experience as userExperience. The constructors now appear to take installKey, deviceKey, adId and deviceId, and userData takes geolocation and siteExperience. Under the new names each source field lines up one-to-one with the parameter of the same meaning, though the deviceId argument now carries deviceId rather than adId. I keep named arguments rather than switching to positional ones, so a reordering in the SDK can't silently swap the two string ids.

AppConfigState builds the same host by hand. It needs the same renames there: deviceInfo, installKey, adId and name, plus geolocation/siteExperience in place of hub/experience. I should probably route it through the extension later. A test should check that each DeviceInfo field lands in the matching DKMobileBaseDeviceInfo property. It should also check that a null geolocation gives empty strings for both user data fields.